The route jobs test walks through drawing, editing and undoing a route, but it never looks at the Itinerary tab. Today nothing checks that a section's time is worked out again when its mode of travel changes, for example from walking to a mountain bike. A silent break there would leave users with wrong trip times. The test should prove that changing a section's mode in the itinerary table gives a different time. The fire trail colour check in the same file should also report its failure more readably.

The drawsEditsAndUndoesARoute test draws a route through points such as wattle and gully, edits it, and checks that the edge count grows. It then clicks "Undo " plus the walk compiler's current undo description and waits until the edge count is back to where it started. That covers editing but not timing. The itinerary is the place users read section times, and no test touches it. I extend this test and do not write a new one, because its route is already in a known state after the undo. Its first section should be "Wattle Street", which gives a stable row to check.

After the undo I select the "Itinerary" tab through api.ui(). I find the JTable whose first column is named "Section" and which has at least one row, since the table may fill in after a short delay. Every read and write of the table goes through onEdt. I check that row 0 reads "Wattle Street" and store the walking time from column 3. Then I set column 1 to MobilityType.MOUNTAIN_BIKE and check that column 3 now holds something else. Checking for a different value is enough to show the section was timed again, and it stays robust to changes in speed constants. That needs assertNotEquals and JTable imports. I rename the test to drawsEditsUndoesAndTimesARoute so the name says what it covers.

Separately, marksFireTrailsAndOldTiles turns its pixel into a Color twice and reports a hex string on failure. I build the Color once and use its toString as the message. That prints the red, green and blue parts, which is easier to read when the orange check fails.